The price contract for the edit-user-info screen no longer fits what the screen does. Its presenter calls (load, selectPrice by list position, submit with nickname, city and price) and its many onPrice… callbacks describe a price flow, not editing a profile. I want the contract to describe the real flow: load the price list, choose a price by its number, and send avatar, username, bio and sex, where a missing avatar keeps the current one. It should also share the presenter base the other contracts are moving to.

Today PriceContract.Presenter extends BasePresenter and offers load(), selectPrice(int position) and submit(File imageFile, String nickname, String city, int price). The view's onPriceList documentation says selectPrice indexes that list by position. The rest of the view is onImage and a run of onPriceDone, onPriceError, onPriceSuccess, onPriceFailed, onPriceCancel, onPriceIdle, onPriceRetry, onPriceStop and onPriceReset, which say nothing about avatars, usernames or bios. I am renaming rather than adding an adapter layer, because the names themselves are the problem. Choosing a price by PriceList.Price.getNo() instead of by position is sturdier, since the number stays tied to the price when the list is reloaded or reordered. The submit call becomes uploadUserInfo(File avatar, String userName, String bio, int sex). It is documented so that a null avatar keeps the current one and sex is an int. userName and bio are adjacent Strings that are easy to swap, so the implementation should be checked for that.

The base interface moves from BasePresenter to IPresenter, as in BindContract, UploadContract, RegisterContract, ReportContract and SettingsContract. Whether BasePresenter is still used anywhere needs a look. Every presenter and view that implements this contract has to follow the new names, including the dialog hooks and onUserInfoUpdated. A test should pin down three things: selectAvatar finds the price by its number and not by its index, a null avatar leaves the current picture unchanged, and the success path ends in onUserInfoUpdated.